The till job tests each repeat the same block of setup before they can exercise the till. That block sets the point of sale, its object and the user, installs the root, loads the till screen, and shows it on a 1280×900 stage. The copies can drift apart, and every new till test would need another one. The setup should live in one shared place so each test opens the till in a single step, with the user code as the only thing that varies.

SaleJobTest and SwitchJobTest both run the same code inside TestSupport.onFx. It builds a PointOfSale from the settings' POS code and sets it on the ScreensController along with its Object. It then sets the user from User.getFromDb("1111", c), sets the root, and calls getScreen for SCREEN_TRGOVINA with SCREEN_LOGIN_TRGOVINA as the fallback. Finally it puts the root in a Scene on a new Stage and shows it. Nothing differs between the copies except, potentially, the user code. So I am moving this into TestSupport, next to onFx and waitFor, taking the root and the user code. I am not putting it in a per-test base class, because TestSupport is already the shared home for these tests' setup.

The helper gets the controller from controller() and opens the connection inside the FX call. The till is then wired the same way as before. SaleJobTest still keeps its own sc, because it later reads sc.getCurrentBill(). That only works if controller() hands back the same instance the helper configured, which is probably the case but still needs a check. SwitchJobTest no longer needs its own controller or connection at all. After the move, the now-unused imports for Scene, PointOfSale and User should go from both tests, and from SwitchJobTest also Connection and ScreensController. The existing assertions stay untouched as the test: two items after entering "1" and the barcode, and the switch from the till to the back office and back.